A new screen (probably a doctor or staff profile page) needs its views referenced from library code. Today the R2 id class has no entries for those views, so code that binds or switches on them cannot compile. The needed ids must exist with unique values.

R2.id holds constant ints for view ids. The class comment warns that two case labels in one switch that resolve to the same number fail to compile. The new layout, with a head image, name, hospital, auth description and icon, QR code, clickable rows for auth, record and qualification, and an introduction block, has no matching constants. So any binding or click handling that switches on those ids breaks. I add an entry for each view name, spelled exactly as the layout's ids and following the class's naming notes on valid Java identifiers. I give them consecutive values starting at 8534 so they stay distinct from one another.

I still need to confirm that 8534–8546 do not collide with other ids in this class or with any resource values these ids sit beside in a switch. The layout XML, and probably the activity or fragment that uses these views, change elsewhere. A compile of a switch that covers all the new ids together with existing ones is the check worth pinning down.